App-start tests hang: when a test closes the scenario while a loading is still retrying, the next test's start can wait forever on the API registry's lock. Teardown should leave that lock free, as a live process would, so tests run independently.

In tearDown I currently close the scenario and then run the main looper idle once, expecting the cancelled loading to finish unwinding and release the API registry's lock. That isn't enough. Cancellation doesn't free the lock in one pass, and whatever is still queued when the idle returns gets dropped by Robolectric. The lock then stays held, and the next test's start waits on it forever.

So instead of a single idle, I want to keep the looper running until the lock is actually free. I can get the `mutex` field on ApiStore through reflection and wait with idleUntil until `isLocked` is false. That waits on the condition that matters rather than guessing how many passes are needed. The reflection ties the test to that private field name, and idleUntil probably has its own limit, so it will fail loudly rather than hang. The server should only be stopped after the lock is free. A useful check is a test that closes mid-retry and is followed by another start that completes.